The signed-in-as row's cancel handler in the external pending-approval screen is wired with a bare Kotlin lambda. The other onboarding screens are moving their handlers to the project's MNAction callback type. This screen should match them, so the row's tap still runs onCancelClicked and the code builds cleanly with them.

Right now signedInModel, an ExternalSignedInAsModel, registers its tap handler with setOnClickHandler and a trailing lambda that calls onCancelClicked. The same call is being changed in the profile-photo and membership-status models to pass an explicit MNAction. That probably means setOnClickHandler now expects MNAction, or at least no longer takes a bare Kotlin lambda the way it did before. Whether it is exactly that signature still needs a look. I'll wrap the existing body in MNAction and import com.syrino.android.app.callbacks.MNAction. I'm not adding a Kotlin-function overload, because matching the sibling screens keeps one callback type across the onboarding flow.

What the tap does stays the same: it still calls onCancelClicked with no arguments. The component style setup also stays as it is. I should check whether any subclass of this open class overrides or re-sets the handler. A test should confirm that tapping the signed-in-as row triggers onCancelClicked exactly once.